The review-like and like-removal requests in ProductReviewItemHolderPresenter apply the API response transformer through a call named `T`, which is unclear and not a recognizable RxJava operator. The chain should use the standard operator so it builds and reads clearly, matching the other review presenters.

Right now both the like and unlike chains take the Flowable from `UserableApi`, pass it through `.T(environment.apiManager.createResponseTransformer())`, then `subscribeOn(Schedulers.io())` and the success and state `doOnNext` handlers. The name `T` says nothing about what it does. The same pattern in WritableReviewPresenter, WrittenReviewPresenter and ClaimPresenter is moving to `lift`, so `createResponseTransformer()` probably returns a `FlowableOperator` rather than a `FlowableTransformer`. The name "Transformer" hints at `compose`, but I'll use `lift` to match the other presenters. I still want to check the actual return type to be sure.

I'm only renaming the operator. Its place in the chain stays the same: before `subscribeOn`, and ahead of `ReviewLikeSuccessHandler`/`ReviewLikeStateHandler` and their delete counterparts. That keeps the behaviour as it is today, with the response check running before any handler fires. A test should pin down two things. A successful response should reach the handlers, and an error response turned into an error by the operator should skip them and go to the error path.